In GuideActivity's createContentView, the variable that tracks which view ID is missing is called `i`, and the doc comment refers to it by that name too. That hides what the value is for. It should be named for its job, so the missing-view error path reads clearly and matches the other screens' view-binding code.

Right now createContentView inflates the layout and checks four FontTextView IDs in a nested order. Before each lookup it sets `i` to the ID it is about to check. If any lookup comes back null, control falls through to the NullPointerException, whose message is built from getResourceName(i). So `i` always holds the first missing ID, and only tvAction is passed into GuideBinding. The name `i` looks like a loop counter, so readers may misread the error path. The doc comment says "i names the first missing ID," which shows the name needs explaining.

I am renaming it to missingId throughout, in the comment, every assignment and the exception message. AboutActivity and SplashActivity use the same pattern, so they should get the same name to stay consistent. I am not restructuring the nesting into early returns, because that is a larger change than a rename calls for. Behavior has to stay identical. A test that removes each of the four views in turn should still see the matching resource name in the exception message, and a complete layout should still produce the binding.